ProductNutritionBinding still reaches into the included nutrition binding through unclear single-letter members. It writes the holder's `n` and `j` fields, calls `p()`, and fills an include table of type `A3.i_2` through fields named `s`, `t_3` and `u`. That makes the class hard to read and fragile, because it repeats the base binding's running-state logic by hand. The class should use the standard ViewDataBinding APIs and names, so its behaviour is clear and consistent with the other generated bindings.

Right now the constructor links the included `nutritionHolder` to this binding by assigning `this` to its `n` field, but only when the holder is not null. In `executeBindings`, the code checks the holder's `j` flag. If `j` is set, it calls `requestRebind()`. If not, and the holder has pending bindings, it sets `j`, calls `p()` and clears `j`. That is an inlined copy of the "execute now or reschedule if already running" routine that ViewDataBinding already has. The static include table is typed `A3.i_2` and written through `s`, `t_3` and `u`, which are probably the layouts, indexes and layout ids arrays.

I want to replace each piece with the named API instead of keeping the copy. I will call `setContainedBinding(nutritionHolder)` in the constructor and `executeBindingsOn(nutritionHolder)` in `executeBindings`. The table becomes `ViewDataBinding.IncludedLayouts(9)`, filled through `layouts`, `indexes` and `layoutIds`. Renaming only the fields would leave the duplicated flag handling in place, and it could drift from the base class. Delegating keeps one source of truth. The null check around the constructor link stays.

I need to confirm that `executeBindingsOn` keeps the old behaviour on both paths: it reschedules when the holder is already executing, and it returns early when nothing is pending. Slot 0 of each array still holds names, {2} and the layout id, so `bindings[2]` still casts to NutritionBinding2. A test should bind a product and check that the nutrition include renders. It should also check that a rebind requested while the holder is mid-execution gets rescheduled, not run again re-entrantly.